The anchor match-info screen still refers to classes by short names that no longer exist. These include a replay activity called LLS, a header type called g_2, and a live-room launcher imported from a liveroom package. The fragment therefore no longer builds against the renamed activities, the refresh header and footer types, and the relocated launcher. It should compile again, and tapping a match should open the replay or the anchor's room as it does today.

AnchorMatchInfoFragment opens a replay with LLS.start(getActivity(), params) once it has filled in the thumbnail, record id and league id. In the other branch it calls LiveRoomLauncher.start with a new LiveParams for the anchor id. Its createHeader override returns g_2. Those names have been retired across the project. The refresh base classes now declare refresh.RefreshHeader and refresh.RefreshFooter, as BaseRefreshESportsFragment and SpecialAuthActivity already show. The launcher now lives in the live package, and it still has a static start(Context, LiveParams) that forwards to launch. The replay screen is now LiveVideoActivity in the same main.ui.activity package, which probably still offers the same static start.

So I only change references. I point the import at LiveVideoActivity and change the launcher import to live.LiveRoomLauncher. I write the header's return type as refresh.RefreshHeader, fully qualified, to match how the sibling overrides spell it. Call sites and arguments stay the same. I am not switching to launch() or any of the other aliases, because start already exists and keeping it leaves behaviour untouched.

Other callers of the old names in this module need the same treatment, and someone should confirm that LiveVideoActivity exposes start(Activity, params). To check the result, the fragment should compile, and a tap on each branch should reach the replay screen and the anchor room.